When a member successfully enters a Shopify product raffle from the raffle entry screen, nothing is reported to analytics. We want a successful raffle application to be tracked, including the entry's price and currency, so the team can measure raffle conversions and value.

Right now the raffle button picks the merchandise variant id and launches a coroutine. It sends ApplyShopifyProductRaffleMutation, stores the result in error, calls refresh(), and navigates to ProductRaffleEntryDone only when error is null. No tracking happens. The success check already exists, so the natural place to record the event is right after the send, under the same error == null condition. That way a failed mutation never logs an entry. I'll use screenContext.tracker.track with an ApplyRaffle event from analytics.events, filled from the total map's "amount" (a string parsed with toDouble()) and "currencyCode".

The android.app.Activity import looks unused, so I'm replacing it with the ApplyRaffle import. I'll guard total with ?.let so a missing total simply skips tracking. The casts and toDouble() will still throw if the amount is absent or not numeric. That probably needs a look against the GraphQL shape. A test should check that a successful mutation fires exactly one ApplyRaffle with the parsed amount and currency, and that a failed one fires none.